When a report is rejected, the remark dialog has a row of photo cells for attaching proof. Tapping the last "add" cell currently starts an upload straight away. The user gets no choice between taking a new photo and picking an existing one from the album. The add cell should offer both 拍照 (camera) and 相册 (album) on every tap, and then open whichever one is chosen. A photo that comes back should show up in the remark's image list. This matters because agents often have a picture on hand already, or need to take one on the spot.

Right now CertificateAdapter puts the selected images first and a single add cell last. In onBindViewHolder, the add cell's click listener calls onUpload(holder.adapterPosition) directly. Tapping any image calls onDelete instead. So the add cell only ever leads down one path. The listener behind onUpload has no way to know whether the user wanted the camera or the album.

The adapter already gets a FragmentManager (fm), so the simplest fix is for the add cell to show the project's BottomSheet with the options "拍照" and "相册". The sheet's item-click callback would then be onUpload itself. The index passed along becomes the choice, 0 for camera and 1 for album, and I'll update the class comment to say so. This keeps the adapter's constructor as it is. It also leaves the decision of what to launch with the caller, which probably lives in ReportListListener, since the test refers to REQ_CAMERA and REQ_ALBUM there. A new sheet gets built on every tap, so the options come back each time rather than only once.

On the listener side, I still need to check that onUpload now treats its argument as 0 or 1 rather than an adapter position. It should start the picker with startActivityForResult, using REQ_CAMERA or REQ_ALBUM as the request code, and set an "album.camera" boolean extra only for the camera choice. The result, which carries the "album.result" string list, has to be added to remarkText's imgPathList so the cells rebind. Any code that used to read onUpload's argument as a position needs a look too.

The test should walk the real flow. It adds a report, opens HouseReportListActivity through FunctionRouteHelper, and triggers clickReportReject. Then it taps the last child of rvCertificate, finds the newest BottomSheet in the fragment manager, and searches its decor view for the text of the option. Because the TextView itself may not carry the click handler, the test climbs up to the nearest parent that has one before performing the click. It checks the request code and the camera extra on the started intent. It feeds back RESULT_OK with "/photo.jpg" and asserts that imgPathList equals exactly that one path. Then it taps the add cell again and chooses 相册. That second pass confirms the sheet comes up again after a result has been added and the list has rebound, and that the album intent has no camera flag.

One edge case is the cell count after a photo is added. The add cell is still the last child, so the test always taps childCount - 1 instead of a fixed index.